Hub messages across the spinner screens and other UI code are sent and subscribed using bare integers such as 50 and 66. It is hard to tell what each channel means, and a mistyped number fails silently. Every channel should be referred to by a readable, shared name.

In the base spinner screen's coin-collect path, the code adds coins to settings and then sends two hub messages. The first, on channel 50 with a null bundle, tells listeners the coin total changed. The second, on channel 66, carries a bundle with f = 240, f2 = 420 and i = coins, and probably drives the coin-collection animation. Other places explain 50 only through comments, and ShopScreen both subscribes to 50 and compares `state == 50` in receiveMessage. A drifted number on either side breaks that handshake with no error.

I'm putting the channel numbers in one shared constants holder, MessageChannels, as compile-time ints. That lets them still work as `case` labels in the switch statements, which an enum would not allow without reworking the hub's int-based API. Each use keeps its value: 50 stays UPDATE_COINS and 66 becomes COLLECT_COINS_ANIMATION_ff. Every sender, subscriber and switch has to move over together, including the 20–23 and 60–62 channels elsewhere. A test should check that the constants equal the old literals and that ShopScreen still refreshes its coins on UPDATE_COINS.